The worker's suspending entry point is called runBackup, but it should be doWork, which is the name callers and the surrounding framework expect. Everything that re-enters the suspended worker, including its continuation frame, should resume through doWork so that resumption still works after the rename.

BackupWorkerContinuation is the frame kept while the worker's suspending method is paused. It stores label and the pending state. In invokeSuspend it saves the incoming value into result, sets the sign bit on label so the method knows it is resuming rather than starting fresh, and then calls this.worker.runBackup(this). Since the entry point is being renamed to doWork, this re-entry call has to name doWork. Otherwise the frame will not compile, or it will resume a method that no longer exists. The class comment and the inline comment about the sign bit name runBackup too, so they need the same update.

This is purely a rename. The label |= Integer.MIN_VALUE handshake and the result handoff stay exactly as they are. The worker class itself must rename the method and keep the same signature, taking the continuation and returning Object. Any other callers of runBackup also still need to be found and updated. A test should suspend doWork, resume it through the continuation, and check that execution continues from the saved label with the delivered result, not from the start.